Test code repeats the same hand-written loop in many places: run the main looper, sleep, and check a condition until a deadline. The timeouts, sleep intervals and timeout behaviour differ, and some loops, including the recording-score helper, return quietly on timeout. Tests should share one wait routine.

In RecordScoringTest, after recorder.stop() the helper loops until heard.status is non-null or 10 seconds pass. Each pass idles the main Looper through shadowOf and sleeps 20 ms. When time runs out it still returns heard, so a missing status only shows up later as a confusing assertion failure. Other helpers, such as AccountTesting, BuildTesting, ShellTesting and PointReadTesting, carry near-copies of this loop with 10, 20 or 30 second limits and their own AssertionError messages.

I want every one of them to call a single shared AppThreads.await(condition, seconds). Here I pass the condition heard.status != null and keep the 10 second limit. That helper probably fails loudly on timeout, which turns the silent fall-through into a clear failure. I still need to check whether this file uses the shadowOf and Looper imports anywhere else, for example in the loop before stop(). A test should confirm that a status arriving from a worker thread is picked up, and that a missing status fails rather than returning null.